The animator and click listeners reference the text-field end-icon helpers through unclear holder names in an odd `inputs` package. Those names don't say what the classes do. They should point at the Material textfield end-icon delegates under their descriptive names, so readers can tell which end icon each branch drives.

Today the default branch of `AlphaAnimatorUpdateListener.onAnimationUpdate` casts its target to `PasswordFieldHolder`, stores it as a `FadeViewHolder`, and reads `PasswordFieldHolder.SUPPORTED`. `DialogClickListener` does the same thing with `TextInputHolder`, `PasswordFieldHolder` and `PasswordToggleHolder`. The names are misleading. The class with `toggle()` and `SUPPORTED` probably behaves like the dropdown-menu end icon, not a password field. Renaming the imports and casts to `DropdownMenuEndIconDelegate`, with `EndIconDelegate` as the declared type, `ClearTextEndIconDelegate` and `PasswordToggleEndIconDelegate`, makes that clear. The behaviour stays the same, including the float-animator cast comment and the `getClass()` null check.

This is a rename across files, so the classes themselves have to move into the Material textfield package. Every other reference also has to follow, including the datepicker type `m_2` becoming `MaterialDatePicker`. Local variable names can stay as they are. The test is a clean build with no leftover `inputs.` imports, and each listener branch should still cast successfully at runtime.